The methods of the BookStorage interface have names that do not match what they do. closeDatabase closes the open book. saveCover draws the current page into a bitmap. hasBook initialises the native interface. listChapters returns notes. reset clears the selection. getMark and getLastMark add a note and a highlight. Readers of ReadingView and NoteSaveTask are misled every time they call these. I want each method renamed to describe its actual behaviour, with no change to what it does.

The interface describes a storage layer that does not exist. XebReader implements BookStorage as a thin wrapper over NativeXeb. closeDatabase calls XEBCloseBook and clears bookPath. saveCover calls XEBGetDisplayMem to fill the page bitmap. hasBook calls XEBInitInterface, whose result sets the opened flag. ReadingView calls saveCover in renderPage and listChapters(2) to collect marks, which makes the rendering code hard to follow. Mismatches like this probably hide bugs.

I'll rename the methods, not wrap them with new correctly named ones beside the old. Keeping both would leave the misleading names in use. There are few call sites, and a compile error will point to every one I miss. The mapping follows each method's behaviour. listChapters becomes listNotes, hitTest becomes handlePen and renderBook becomes initSkin. clearCache becomes uninitInterface, reset becomes clearSelection and saveCover becomes drawPage. hasBook becomes initInterface and insertMark becomes deleteMark. hitMarks becomes findNotesAt, getLastMark becomes addHighlight and updateMarkRecord becomes gotoMark. getMark becomes addNote and getBookPath becomes getSelectedText. The ProgressTracker methods on XebReader get the same treatment: getPosition becomes getPageCount, setPosition becomes gotoPage, getLastPosition becomes getCurrentPage, computePosition becomes computePage and recordMark becomes isPaginatedTo.

Every implementer and caller must follow, including ReadingView, NoteSaveTask and XebReader's own internal calls. Examples are closeBook inside openBook and getPageCount inside listNotes. The Javadoc in NoteSaveTask that names getMark(0) needs updating. Behaviour must not change, so the existing tests should pass once updated to the new names. Such a test should check that drawPage still fills the bitmap and that listNotes still returns null when the reader is not ready.